The option chain code in this fragment uses placeholder names for local variables: a loop variable called temp, and lists called tempInstruments, setInstruments, optionExpirySpinnerList2 and listCE. Someone reading the row-building loop, the subscription logic or the expiry-spinner setup cannot tell what each collection holds without tracing it back. Give these locals names that say what they are: a windowed strike, the instruments matched for the chosen strikes, the instruments to subscribe, and the expiry dates before and after sorting. Behaviour must stay exactly the same, with the same rows, the same subscriptions and the same spinner contents.

The fragment has three places where the local names hide what the code is doing. When it builds rows, it loops over expiryInstruments with a variable called temp. For each one it scans details.instrument, matches on strikePrice, and finally builds an OptionChain from temp.strikePrice.toString(). The comment above the loop already says one row is built per windowed strike. So each element stands for a strike, and strike is the honest name for it.

In the subscription block, the same expiryInstruments are looped over under the name instrumentIdResponse. Each one is used to filter searchInstruments by strikePrice, contractExpirationString and the current symbol, and the results collect into tempInstruments. A second loop, which reuses the name instrumentIdResponse, turns those into Instrument objects in setInstruments. After that, the underlying is appended and the list goes to updateInstruments and subscribeInstruments. The repeated loop name suggests both lists hold the same kind of thing, and they do not. I'll call the outer loop variable strike, as in the row loop. The filtered list becomes strikeInstruments, its loop variable becomes searchInstrument because each element is a SearchInstrumentResponse, and the output becomes instrumentsToSubscribe, which is its real purpose.

In the expiry handler, optionExpirySpinnerList2 holds the distinct contractExpirationString values for the symbol. listCE holds those same values sorted by DateFormatter.parseDate. Neither name says this, and "CE" wrongly hints at call options. They become expiryDates and sortedExpiryDates. The early return when the sorted list is null or empty stays, and so does building the ArrayAdapter from that list.

I am only renaming, not restructuring. The Linq filtering could be folded into one pass, and the two subscription loops could be merged. But that would make behaviour harder to check, and the purpose here is readability at no risk. Every condition and call order stays as it is: the size > 0 guard, the underlying appended only when that guard passes, and the adapter assignment that fires spinnerListener. That includes the odd details, such as details.instrument[0].lotSize!! and context!!.

Edge cases to watch are shadowing and capture. The Linq where lambda uses it for the search instrument and reads strike.strikePrice from the enclosing loop. I need to make sure no other identifier named strike exists in these scopes, in either the row-building function or the subscription function. In the row loop, temp must be renamed in all three places, the loop header, the strikePrice comparison and the OptionChain constructor, or it won't compile. The rename stays inside this file's local scopes, so no other files need to change.

A test should show that behaviour is identical. For a fixed search response and a fixed windowed strike list, the instruments passed to subscribeInstruments should be the same list in the same order, with the underlying last, and nothing should be subscribed when no instruments match. The spinner adapter should contain the expiry dates sorted by parsed date. The option chain rows should carry the same strike prices in the same order as before.